The persistent key-value store class is hard to read and its names mislead. The numeric readers are called getLong2 and getInt2, though no other getLong or getInt exists, so callers and comments keep the odd suffix. The two Unity callback fields are named unityCallback and unityErrorCallback, but the trampoline uses them for the "clear in memory" and "clear map in memory" hooks, and neither is about errors. Several methods also carry dead or roundabout code. I want the readers called getLong and getInt, the callback fields named for what they do, and the bodies tidied, with stored data and behaviour left exactly as they are.

The class wraps a SQLite table through a helper and stores every value as Base64 text. Longs are written as eight bytes in the device's native byte order, and ints as four. getLong2 and getInt2 read a row through getValues, split it on "||", strip the encrypted prefix up to the last SEPARATOR, decode the Base64, and wrap the bytes in a native-order ByteBuffer. Each of them first allocates a ByteBuffer and then throws it away straight after by reassigning the variable to ByteBuffer.wrap. getInt2 also keeps its int result in a variable called retLong. Nothing is wrong with the output. The code just says something other than what it does.

The "2" suffix is the main irritant. It has spread into the comments next to setLong and setInt, into decrementLong and incrementLong and the method below them, into AssetBundleManager, BadgeManager, and the instrumented tests. I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Two names for the same read would keep the confusion alive, and every caller is in this project, so I can update them all at once. Before the rename I check that the class has no getLong or getInt overload with the same parameter list. The compiler would catch a clash, but I want to know about it first.

The callback fields get the same treatment. UnityTrampoline assigns unityCallback in setPersistentDBClearInMemoryLambda and unityErrorCallback in setPersistentDBClearMapInMemoryLambda, so I name them clearInMemoryCallback and clearMapInMemoryCallback. They are public, so I search the project for any other reader or writer of the old names and update each one, not only the two trampoline setters.

The rest is local simplification that keeps behaviour the same. In the constructor I drop the eventCon alias. In the string read path I inline the decrypt and Base64 temporaries. The method that checks whether a tag and key pair exists keeps its query and its comment about ignoring is_encrypted, and simply returns cursor.moveToFirst() instead of setting a boolean through an if/else. In the encrypted string path I replace the literal "##" with SEPARATOR, so the split and the getLong and getInt prefix stripping use the same constant. That only keeps behaviour the same if SEPARATOR is exactly "##", so I check its definition first. The comment about keys that contain "##" producing more than two parts depends on that value too.

As for edge cases, the rename does not touch the bytes that are stored, so values written before this change still read back the same. The transactional increment and decrement paths do the same work under the new name, including treating a stored value equal to def as missing. Missing rows still return the default passed in.

For tests, the existing instrumented tests in AssetBundleJobsTest, NotificationJobsTest and StoreJobsTest move to getLong and getInt. They already check the round trip that matters: setInt followed by getInt on an encrypted key, incrementLong starting from a missing encrypted key, stored byte totals and progress counts, and the default coming back for an absent badge count. I also want a test that shows the trampoline setters store their lambdas in the renamed fields, and one that the existence check returns false for an absent key and true once the key has been written.